When saving cards, or during the second card call in this repository, an exception after the loading state (a network failure, or an error body that isn't the expected JSON) leaves the observer stuck on loading forever. Instead, these failures should surface as a generic "Something Went Wrong" error so the UI can stop loading and tell the user.

Right now `callSaveCards` emits loading, then runs the call inside a try. A successful response emits success. An error body is parsed as JSON, reading `message` and `code`. Any other case emits "Something Went Wrong". The catch block only prints the stack trace, so any thrown exception ends the `liveData` block with loading as the last value. That covers an IO failure, a non-JSON error body, or a missing `message` or `code` key. The second function further down has the same one-line catch that swallows exceptions. The doc comment on `callSaveCards` even records the stuck-loading behavior as if it were intended.

I'll emit `Resource.error(data = null, message = "Something Went Wrong")` from both catch blocks. This reuses the text the else branch already uses, so the UI sees one consistent message. I prefer this to making the error-body parsing more lenient, because the catch also has to cover network exceptions. The doc comment and the inline comment about JSON parsing need updating to describe the new outcome. Because the emit sits in the catch, an exception in any branch before its emit completes still leads to exactly one error after loading, never two terminal emissions. A test should mock the service to throw, and separately return a non-JSON error body, then assert the sequence is loading followed by that error.